The filters screen presenter no longer builds against the shared classes it depends on. The base presenter now exposes its executor factory differently. The in-memory filter store, the filter menu item and the catalog request parameters have also changed how their values are read or copied. The presenter still uses the old forms.

The presenter should be brought in line with those shared APIs so the module compiles again. The filters screen must behave exactly as before: the same store and delivery-day handling, the same filtering and count updates, and the same category substitution in request parameters.

Right now NewFiltersPresenter builds its catalog executor by calling getExecutorsFactory() on the base presenter. It reads kariStoreSelect and filterDeliveryDaysType from memoryFilterStore as properties. It inspects each FilterMenuItem through a type property in several places: removeEmptyFilters, recognizingFilterForProductCategories, resetCountOfOriginalFilters, and the three updateCountOf…FilterItem helpers. At the bottom, the extension that applies a screen category to the request parameters calls copy(categories = listOf(it)).

The shared types changed shape, and these call sites are now stale. The executor factory is reached as a property, executorsFactory. The filter store hands out the selected store and the delivery-days type through getter methods, getKariStoreSelect() and getFilterDeliveryDaysType(). FilterMenuItem exposes its kind through getType(). The request parameters' category field is named categoryProduct rather than categories, so the named argument to copy has to follow it. Sibling presenters have the same drift. ParcelOfficeMapFilterPresenter, PickUpDeliveryPresenter and CatalogPresenter need matching edits to executorsFactory, getType(), getPointsFilters(), and property access on deliveryDaysTypePickUp. I am doing this presenter in the same pass so the build comes back as a whole.

I could add compatibility shims on the shared classes so the old spellings keep working. I would rather not. That leaves two ways to read the same value, and it works against whatever the shared classes are standardising on. Other call sites are already moving to the new forms, and mixing styles would make the next change harder. The edits here are purely mechanical renames, with no logic around them touched. That keeps review simple: each changed expression should read the same value as before.

The copy call is the one place where a careless rename could change behaviour instead of just breaking compilation. I need to confirm that categoryProduct really is the list that held the screen's category before, and not a different field that happens to accept a list. The comment says a screen category replaces any categories already present and a null category leaves the params untouched. That contract must survive, and the `?: this` fallback stays as it is. For the when blocks over getType(), the branch set does not change. Checkbox and radio filters with no options are still dropped, and other types are still kept. The unchecked casts to CheckData, RadioData and RangeData rely on the type matching the data, exactly as before. isPickUpDeliveryTargetStoresSelected still keys on a non-null delivery-days type, and isResetFilters on the store is still read as a property. I should check that the store did not also turn that one into a method.

Beyond the sibling presenters, anything else that reads memoryFilterStore, FilterMenuItem.type or CatalogRequestParams.categories probably needs the same treatment. A project-wide search for the old spellings should find the remaining call sites before I call the build fixed.

A test should pin down behaviour that a rename could silently break. With a category passed in, the produced parameters carry exactly that one category in categoryProduct. With none, the original parameters come back unchanged. When the store holds a delivery-days type, toCheckTargetStores takes the target-stores branch and reuses the stored store selection and type. Empty checkbox or radio filters are removed, while range filters and other types survive removeEmptyFilters.